When SpeedCircleView is inflated without explicit values, the track arc gets the progress arc's stroke width instead of its own default, and the two gradient colours come out swapped, with the start taking the end default and the end taking the start default. Unset attributes should fall back to their matching defaults. Also, setSpeedRange currently takes an unclear pair type. Callers should be able to pass a standard Kotlin Pair of (min, max) speeds.

In the constructor, each styled attribute is read with a fallback. Three fallbacks are wrong. trackStrokeWidth, read from index 8, falls back to defaultArcStrokeWidth in both branches of the null check. So the track is drawn as thick as the progress arcs unless a layout sets it. gradientEndColor, read from index 2, falls back to defaultGradientStartColor. gradientStartColor, read from index 1, falls back to defaultGradientEndColor. The result is a gradient that runs the wrong way by default. The fix is to pair each attribute with its own default, using defaultTrackStrokeWidth for the track. This keeps the existing read pattern instead of reordering which index feeds which field, so explicitly set attributes behave the same as before.

setSpeedRange takes a j_2 and reads its r and w fields as min and max. That type's meaning is unclear. A similar helper package, wk, is being replaced in the other views with the kotlin.jvm.internal and kotlin.collections equivalents. I switch the parameter to kotlin.Pair and read getFirst and getSecond, keeping the Number-to-double conversion. Every caller of setSpeedRange has to change too, because they now need to build a Pair. I still need to find those callers across the project. The documented precondition stays the same: minSpeed > 0 and maxSpeed > minSpeed.

A test should inflate the view with none of those attributes set. It should check that the track stroke width equals the track default and not the arc default, and that the start and end gradient colours equal their own defaults. It should also check that setting the attributes explicitly still wins. For the range, passing a Pair should set minSpeed from the first element and maxSpeed from the second.